When a viewer leaves the video player and comes back to it, the player reopens without the stream it was showing and closes right away, so the channel is lost. The relaunch meant to skip its animation also loses that setting, and the same happens on the back path to the card list. The timed jump to the live channels launcher still fires after the player is gone, which can yank the viewer elsewhere. The playback controls are also missing. Returning should resume the same stream, and a closed player should no longer redirect the viewer.

Today onCreate posts an anonymous lambda to a new main-looper Handler with a 15000 ms delay, and nothing keeps a reference to it. The lambda starts the googletv.livechannels.launcher component even if the activity has already been destroyed. In onRestart a fresh Intent for VideoViewActivity is built from the application context with no extras. A player opened without a "url" extra finishes itself, so coming back to a player that was left just opens and closes it. Both onRestart and onBackPressed call setFlags twice, and the second call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_NO_ANIMATION.

I keep the Handler and the Runnable in fields, post the Runnable with the same 15000 ms delay, and remove it in onDestroy. Building the handler first in onCreate means it is never null there. In onRestart I copy the current intent's extras with putExtras(getIntent()). I prefer that to picking out "url" by hand, because the same onRestart pattern exists in WebPlayerActivity and UstvgoActivity, which read "asset" and "data", and copying everything keeps all three identical. The second setFlags becomes addFlags in both places so both flags survive. In the playback section I also hand videoView the mc media controller via setMediaController before setting the URI. That controller is referenced there, and I'm assuming it is already built but not attached yet.

WebPlayerActivity and UstvgoActivity need the same handler, extras and flag fixes. WebPlayerActivity also needs a return after finish() when the asset is empty, and its onBackPressed should drop the stray recreate(). Ustvgo's encoding should be "UTF-8". A Robolectric test should set up each player with real extras, drive pause, stop and restart, and then check three things: the next started activity is the same class, its extras match, and opening it does not finish.